The listener that drives the three calculation progress bars on the customized-plan calculating screen is out of step with the activity it drives. It still calls the activity's old step-starting method and passes a nested coroutine object as a raw launch block. After step 2 finishes, the weight record should still be saved within the activity's lifecycle, using the activity's current API.

Today the listener watches the animated value. When step 0 or step 1 reaches 100, it hides that row's "calculating" text, shows its success icon, and calls activity.startCalculateAnimation with the next index. When the last step reaches 100, it does the same UI swap and then calls activity.lifecycleScope.launch with block = CustomizedCalculateActivity.InsertWeightCoroutine(activity, null). That treats a nested class instance, built with an extra null argument, as the suspend lambda itself. The activity now exposes playProgress for starting a step. Insert-weight is a top-level InsertWeightCoroutine in the customized package that takes only the activity and is started through run().

I keep the step flow the same: step 0 chains to 1, step 1 chains to 2, and the view-visibility toggles stay as they are. I swap in playProgress and launch a plain lambda that builds InsertWeightCoroutine(activity) and calls run(). The same pattern is being applied in the step, track and ad callbacks. I leave the launch on the default lifecycleScope dispatcher, as it is now, rather than adding Dispatchers.IO. The coroutine probably touches the UI, and that still needs a look.

A test should check that only a value of exactly 100 chains to the next step, and that reaching 100 on the last step launches one insert.